The date label in the word list leans on date helpers from an unclear `k5.s_2` object whose method names (`g`, `d`, `e`) say nothing about what they do. That makes the "今天" / month-day / full-date logic hard to read and to trust. It should use the project's known time utilities, with the behaviour unchanged.

In `WordListViewModel` the label for `item.updateDate` is built in several steps. The string is parsed to millis through `k5.s_2.g` with `DateFormatter.format`. It is separately parsed to a Date with Blankj's `TimeUtils.string2Date`, and that Date goes through `k5.s_2.d` to decide "today". The label is then formatted through `k5.s_2.e` with either "MM-dd" or "yyyy-MM-dd". The same block already calls `com.blankj.utilcode.util.TimeUtils`, and those single-letter calls probably correspond to `string2Millis`, `isToday` and `millis2String`. So the right move is to call those TimeUtils methods directly. Adding my own wrapper with clearer names is the alternative, but that would add yet another layer.

I still need to confirm that the `k5.s_2` helpers really behave like those TimeUtils methods, especially `isToday` and how parse failures are handled. The outer `try` stays, so bad input still falls through as before. The `isYear` comparison and the empty-date branch stay the same. Other files are moving off similar helpers, such as `DateFormatter` in place of `AppConstants` and `UtilFunctions.createWithName`. A test should pin down three cases: a today timestamp gives "今天", an earlier date in the current year gives "MM-dd", and a date in a prior year gives "yyyy-MM-dd".